In the form details screen, two public state flags have names that don't match what they track. hasAttachedListeners actually means "the list has scrolled since the last selection", and hasLoadedForm means "the form has been sent". These misleading names make the scroll and submit logic hard to follow. They should be renamed to say what they mean, with behavior unchanged.

In FormV2DetailsFragment, the comments on the two flags already say what they are for. The first is set while the list scrolls so that the top question gets selected once scrolling stops. The second is set once the form is sent, after which the buttons stay as they are. The names contradict this: nothing attaches listeners through hasAttachedListeners, and hasLoadedForm becomes true only in the formSubmittedEvent observer when sent is true. ScrollListener reads both flags and writes the first. It sets the first in onScrolled, checks and clears it when the state goes idle, and uses the second to stop toggling continueButton and submitButton once the form is sent.

I'll rename them to scrolled and formSent. I'm keeping them as plain public vars, since ScrollListener touches them directly and a wider restructure isn't the goal. Every use in ScrollListener has to change along with the declarations. Other references to these flags elsewhere in the project still need a search. A test should confirm the behavior is unchanged: selection happens only on idle after a scroll, and the buttons stop toggling once the form is sent.